Opening a saved numeric question that has a single answer and no high value in the edit dialog should pass response validation unchanged. Nothing checks this today, so a later change to validation could start rejecting such questions and users could no longer re-save them.

The existing tests in PRSQuestionTest cover saving and reading questions back through a file. None covers what the edit dialog thinks of a numeric question loaded as it was stored. A numeric question can have one exact answer and no upper bound. The risk is that NewPRSQuestionDialog's validateResponseInput treats the empty or zero high value as a missing field and refuses the question. I have not confirmed whether the current validation does this. The code behind validateResponseInput still needs a look, and the test should show how it behaves now.

I'll build the PRSQuestion directly with the "Numeric" type and one answer, rather than going through a file round trip. That isolates the validation path. The dialog is Swing, so I construct it and call validateResponseInput inside SwingUtilities.invokeAndWait after TestApp.start(). I assert true on the result. A 60-second timeout keeps a stuck UI from hanging the run. No other file needs to change for the test itself.